Every login-screen test repeats the same setup by hand: it registers the device, marks the first run as done, adds the cashier "Anna" with PIN "1234", and asserts on those literals. I want one shared way to get a registered device with its seeded cashier, so the tests stay consistent and are easier to change.

Right now the userWithoutPin setup in the password-login test calls registered(), then controller.updateFirstTimeRun(app), then controller.addNewUser(app, "Anna", "1234"). It then inserts a second user "Omar" directly into the users table and sets LAST_USER_LOGIN_NAME to "Omar". A later test picks the first user in the list and asserts that LAST_USER_LOGIN_NAME becomes "Anna". The PIN, forgot-PIN and session tests repeat the same three setup calls and also write "Anna" as the last login name. I'm moving that setup into a helper on ScreenTestBase, cashier(), and adding CASHIER and PIN constants there, so every test uses one definition of the seeded cashier.

In this test, cashier() replaces the three setup calls, and the assertion compares against CASHIER. The cashier helper probably sets LAST_USER_LOGIN_NAME to the cashier as well, and that needs a check. The order matters here: the Omar row and the "Omar" preference have to be written after cashier() runs. Otherwise the helper would overwrite the preference, and the password screen would open for Anna, not for Omar. The test should still show that the first list entry is the cashier and that tapping it leads to LoginWithPinActivity.